The service detail screen has two separate constants for the "log in, then continue to the external app" flow, LOGIN_FOR_REDIRECT and RESULT_AUTHENTICATE_AND_REDIRECT, and both hold the value 5. The flow is started, dispatched and handled on return through the second name, while the first sits beside it with the same meaning. This duplication is confusing and risks the two drifting apart if one is edited. I want a single request code for this login-and-redirect flow, used consistently, with the behaviour left exactly as it is today.

Today DetalheServicoActivity declares LOGIN_FOR_REDIRECT = 5 and RESULT_AUTHENTICATE_AND_REDIRECT = 5. When an action needs NIVEL1 access and the N1 token's access_token is empty, the click handler calls goLogin(RESULT_AUTHENTICATE_AND_REDIRECT). goLogin compares the redirect code against NIVEL1, then against RESULT_AUTHENTICATE_AND_REDIRECT, and for that case sets MyApplication.controlOpenLogin and launches LoginActivity for result with that same code. onActivityResult then matches requestCode against it and calls processaAutenticacao(resultCode, true). Two names carry one value, and a reader can't tell which one is meant.

I'll keep LOGIN_FOR_REDIRECT, since it is public and its name fits how it is used as a request code, and remove RESULT_AUTHENTICATE_AND_REDIRECT. The other way round would also work, but the "RESULT_" prefix reads like an activity result code, which it isn't. All four uses switch over: the call from the click handler, the comparison and the startActivityForResult call in goLogin, and the requestCode branch in onActivityResult. Because the value stays 5, no branch changes meaning. I still need to check that nothing else in the project refers to DetalheServicoActivity.RESULT_AUTHENTICATE_AND_REDIRECT. The file has no other code changes, so probably nothing does, but the build will confirm it.

One edge case: NIVEL1 is 1 and the generic fallback uses 250, so neither collides with 5. The existing order of checks in goLogin still applies. A test should pin down two things. An unauthenticated NIVEL1 action should open LoginActivity with request code 5. Returning from that login should route to processaAutenticacao with true, just as it does now.